The general text search on woven-fabric yarn articles (ArticoloTessutoFilato) filters on Cognome and Nome, which look like person-name columns copied from another entity. Search should match the article's own fields, serie and noteOrdTess, so users can find records by what they actually contain.

Right now the search-text block splits the trimmed text on spaces. For each token it appends a group "(A.Cognome like ? or A.Nome like ?)", binds "%token%" twice, and joins the groups with " and ". The structure is sound, but the column names look like person-name columns carried over from somewhere else. The same pattern seems to have been copied into several other adapters, which are being corrected alongside this one. For this entity, the searchable text columns are serie and noteOrdTess.

I keep the tokenising, the AND between tokens and the two bound parameters per token exactly as they are. I only rename the two columns in the appended group and update the comment above it to match. Because the group still has two placeholders, the parameter count per token does not change, so the binding code needs no edits. Unlike the adapters that have only an id column to search, this one has two distinct columns, so each placeholder has its own target.

A test should check two things. With input "ab cd", the clause should name serie and noteOrdTess and bind %ab%, %ab%, %cd%, %cd% in that order. It should also confirm the query runs without an unknown-column error.